The card-registration code imports SaveCreditCardResponse under the outdated alias CreditCardsPaymentOSResponse. This makes readers think there is a separate PaymentOS-specific response type. Code in this area should refer to the response by its real name, so the type is clear and easy to search for.

Right now RegisterCardUseCase imports SaveCreditCardResponse from the redesign creditcard model package and renames it CreditCardsPaymentOSResponse. Its nested Response class then types paymentOsResponse with that alias. RegisterCardUseCaseImpl and AddCreditCardWithPMOSByZooz use the same alias. The implementation uses it for the ApiResult of heHostedResult. The activity uses it in a cast inside the success branch, in the saveCreditCard parameter, and in the optional response parameter of handle3DSResult. The type itself is fine. The alias name is the problem: searching for SaveCreditCardResponse misses these places, and the old name hints at a type that doesn't exist.

The alternative is to keep the alias and rename the class to match it. That would spread into the redesign model, so I'd rather drop the alias and use the real name. Since an alias is only a local name, behaviour stays the same. The things to check are that every alias use in these three files is replaced, because a leftover one breaks the compile, and that nothing else still imports it under the old name. There is nothing new for a test to pin down. A clean build plus the existing card-add flow, including the 3DS path, covers it.